In the UI aspect's drag-and-drop reporting, the local that holds the drag source's resource name is called idName2. The name-formatting helper also calls its parameter idName2, even though it formats whatever view it is given. These names give no hint of what the value is, so the drop-event code is harder to read and review than it should be. Rename both to say what they hold. Behaviour, event strings and logging must stay exactly as they are.

In addToSecLibForDragDropEvent, two locals are filled inside one try block. The first, idName, holds the resource entry name of the drop target. The second, idName2, holds the entry name of dragItemView when that view is non-null. idName2 is then used to build viewFrom, which is the class simple name alone when the string is empty, or the class name joined with ":" and the id otherwise. The separate helper getEventElement also names its parameter idName2, although it only formats the view passed to it. The "2" suffix means nothing in either place. In the drag method it hides that the value belongs to the source rather than the target. This looks like the same general-name cleanup going on elsewhere in the codebase.

I'll rename the drag-method local to sourceIdName, which pairs with dragItemView and sets it apart from the target's idName. I'll update the comment above the try block that mentions it too. In getEventElement the parameter is not tied to a source, so plain idName fits. That name is local to the function and does not clash. I'm not restructuring the shared try block or the fact that dragItemView stays set between drops. The comments already describe that behaviour, and changing it would go beyond a naming fix.

The edge cases must stay the same. If the target has no resource name, the source lookup is skipped and the source is reported by class name only. A null id in getEventElement still gives "Class:null". Existing tests on the event strings should pass unchanged. A check worth pinning down is that a drop with a named source still produces "Class:id" for viewFrom.